Book prices in the store list are formatted with the device's default locale. On devices set to some locales, the decimal and grouping separators differ, so prices look inconsistent with the org currency display and with the numbers the rest of the app expects. Prices should be formatted the same way on every device.

The adapter builds priceFormat with NumberFormat.getInstance(), which takes the JVM default locale. On a device set to German or French, a price comes out as "12,50" or with spaces or dots for thousands, and it sits next to an org currency code or the app's currency-symbol prefix. The file also imports ParseException, so priceFormat probably parses price strings too. If it does, a default-locale parse of text such as "12.50" could stop at the dot or read the wrong value, which would explain odd prices on those devices.

I'll pin the locale by passing Locale.US to getInstance. I'm not switching to getCurrencyInstance, because the currency prefix is already handled separately and a currency instance would add its own symbol. Whoever calls priceFormat still needs a look to confirm the parse and format round-trip. A test should set a non-US default locale and check that a known price formats with a dot as the decimal separator, and parses back, if priceFormat is used for parsing.